The generated view-binding classes look up child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding helper. Several public field names also no longer match the views they hold. In the navigation drawer binding, the three text views are really the first, second and third buttons, the list is the menu list, and the last view is a version label, not a bare divider `View`. The toolbar binding's field should be `toolbar`. Callers should be able to use these names and get correctly typed views, so the version label can be set without a cast.

Every binding class I am touching has the same `bind` shape. An `int id` is set to a resource id and the child is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result does `break missingId`, and the code after the labelled block builds an error from the missing view's resource name and `StringTable`. The lookup itself is the only part tied to `views.ViewFinder`. I want these classes on `androidx.viewbinding.ViewBindings`, which offers `findChildViewById` with the same argument shape. Swapping the import and the call sites is then mechanical. I keep the ids, the lookup order, the null checks and the error path exactly as they are, so the first missing view is still the one reported.

The navigation drawer binding needs more than the import swap. Its public fields include `expandableList`, `titleText`, `subtitleText`, `valueText` and a `View divider`. These names describe a generic title/subtitle/value row, but the drawer uses the three text views as buttons and the last one as a version label. I rename the fields to `menuList`, `firstButton`, `secondButton`, `thirdButton` and `versionText`. I also narrow the last field from `View` to `TextView` so callers can set text on it directly.

I leave the constructor's parameter names as they are, apart from the last. The class comment says callers pass title, subtitle and value in a different order from the field declarations, and changing the parameter order here would only add risk. The mapping stays positional. `titleText` goes to `firstButton`, `subtitleText` to `secondButton`, `valueText` to `thirdButton`, and the last parameter, retyped and renamed to `versionText`, goes to `versionText`. I update the comment so it names `versionText` rather than the divider.

The narrowed type has one edge case. The view at id 2131296908 used to be accepted as any `View`. Now it becomes a `TextView`, and I write that lookup without an explicit cast. That probably relies on the AndroidX helper being generic over the return type, and I still need to confirm this compiles. If the layout puts a non-`TextView` at that id, `bind` now throws `ClassCastException` instead of succeeding. The layout for this id needs a look to be sure it really is a text view. Separately, the root is still cast to `NestedScrollView` only after all children are found, and that behaviour does not change.

The toolbar binding gets the same kind of fix. Its public field becomes `toolbar` instead of `headerToolbar`, and it is still the same object as `rootView`, since the layout root is the toolbar. The footer, icon-text, scroll-footer, scroll-form and image-text-item bindings only need the import and call-site change. Any code reading the old field names, such as `expandableList`, `titleText`, `divider` or `headerToolbar`, will stop compiling and must be moved to the new names. I still need to search for those uses, and check whether anything else imports `views.ViewFinder`.

A test should inflate the drawer layout and confirm what `bind` returns. `menuList` should be the view at 2131296455. `firstButton`, `secondButton` and `thirdButton` should be the views at 2131296869, 2131296870 and 2131296871 respectively, and `versionText` should be a `TextView` at 2131296908. The test should also check that removing any one of those ids still produces the error naming that id's resource, and that a root which is not a `NestedScrollView` still throws `ClassCastException`. For the toolbar, the test should assert that `toolbar` is the same instance as the root.